The product row binding in the bill screens compiles poorly against the rest of the module. It sets text, the select-box image and the selected/unselected drawable through helper classes with unclear, meaningless names, and it calls the item listener by a method name the other bindings no longer use. The row should use the standard androidx data-binding text and image adapters and AppCompat drawable loading. Every clickable view should report to the listener's item-click method with its view id and the product. Behaviour should stay the same, and the binding should read like the sibling item bindings.

This binding's onClick switches on the source id. For each of its eighteen clickable views (the constraint root, selectIV, imageIV, unitTV, unitSelectIV, controlTV, batchLL, batchNoLL, the customer, make-date and valid-date titles and values, quantityLL, deleteIV, addIV and skuTitleLL) it takes the current product and checks that itemListener is not null. It then calls itemListener.onAction with that view's R.id. In executeBindings, the selection state picks R.drawable.ic_selected or R.drawable.ic_select_box through b.a_2.d. Under the 0x81 mask, text goes out through d0.e_2.c and the select drawable through d0.c_2.a. The 0xa0 block (controlTV title) and the 0x88 block (countTV) use the same text helper.

There are two problems. The helper names are unclear and tie this file to classes I would rather not depend on. The neighbouring bindings (BillItemBinding, BillProductItemBinding2, ProductEditBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter and are dropping the local adapter imports. They also now call onItemClick on their ItemActionListener. If this file keeps calling onAction, it probably stops compiling once the listener exposes onItemClick. The right fix is to rename each call site and keep the same id and product arguments, so the listener still tells rows apart by view id.

For the drawable I am choosing AppCompatResources.getDrawable with the selectIV context. I prefer it over the plain context resource lookup because it handles vector drawables on older platforms the way the rest of an AppCompat app expects. For the views, TextViewBindingAdapter.setText is what generated bindings normally use. As far as I recall it skips the write when the text has not changed, which matters for batchNoET because it is an editable field and a needless setText would reset its cursor. ImageViewBindingAdapter.setImageDrawable simply forwards to the ImageView. I could write view.setText and setImageDrawable directly, but that would drift from the sibling bindings and lose the unchanged-text check, so I am using the adapters.

Nothing else in the logic should move. The dirty-flag masks 0x81, 0xa0, 0x88 and 0x90 stay as they are, and so do the visibility calls that sit between the text writes (infoTV, commentLL, donateLayout, unitSelectIV, expandLayout, selectIV). The null check on itemListener also stays, so a row with no listener still ignores taps. The branch on isSelected is untouched; only the loader behind it changes. Null strings such as a missing batchNo or customer_name should still produce empty text through the adapter. I will add the three androidx imports next to the existing androidx ones and tidy the stray blank line in the import block.

Beyond this file, every implementer of ItemActionListener still needs a look to confirm it overrides onItemClick. Any remaining caller of the old local adapter helpers should be checked too, in case one of them did more than set text, such as formatting or a placeholder. If it did, the standard adapter would silently drop that.

A test should inflate the row, set a product and a recording listener, and tap each clickable view. It should assert that onItemClick fires once with that view's R.id and the same product, and that a tap with no listener does nothing. It should also toggle isSelected and check which drawable selectIV shows. Finally it should check that name, quantity, unit and the other text fields match the product after executePendingBindings, and that a second bind with unchanged batchNo keeps the cursor position in batchNoET.